Logging out and then logging straight back in can lose the new session. Logout clears the stored user in the background, so a login that happens right after may be wiped out. Token, uid and logged-in checks can also crash or return wrong results while a logout is running. Logout should drop the user at once and leave a fresh login alone.

Today logout hands clearSession to RxUtils.runCompletable, and clearSession runs both clearPrefs and clearCaches off the main thread. If a login writes the new user to prefs under "solsalia.phinonic.USERMODEL" before that background work runs, clearPrefs then erases it, and the user looks logged out. The accessors have a related problem. getToken, getUid and isLoggedIn call getUser() for the null check and then read the user field a second time. A logout clearing the field in between can make that second read null.

My fix is to call clearPrefs synchronously in logout and keep only clearCaches asynchronous. Cache clearing probably doesn't affect who is logged in, so it can stay off the main thread. I'm not moving everything onto the main thread because the caches may be slow to clear. I'll drop clearSession once it has no callers. Each accessor will read getUser() once into a local variable, and the stale doc comments need updating. A test should log out, log in right away, and check that the user survives, and it should check that isLoggedIn is false immediately after logout.